The explosion animations in the game assets, and the animation sets that play them, are typed as raw Animation. Since libGDX made Animation generic, this produces raw-type warnings, and fetching a frame needs an unchecked cast or returns a plain Object. The explosion animations, and the code that stores and draws them, should declare that their frames are texture regions. That keeps the build clean and makes frame access type-checked.

AssetGameExplosions loads two animations, "explosion1" and "explosion2", from the game-explosions atlas. Each is built with a frame duration of DEFAULT_DURATION divided by the number of regions found. They are stored in an Array of raw Animation, and AnimationSet keeps its current animation as a raw Animation too. With the generic Animation, this raw usage means getKeyFrame probably returns Object at the call sites, so the drawing code either casts or gets warnings. I'm parameterising on TextureRegion, not AtlasRegion, even though findRegions returns an Array of AtlasRegion. An Animation of TextureRegion still accepts that array, because the constructor takes any Array of a subtype. TextureRegion is also the type the batch draws, and it keeps AnimationSet independent of atlases. That means importing TextureRegion here.

The frame timing stays as it is, so the behaviour shouldn't change. One edge case already exists and stays: if an atlas lookup comes back empty, array.size is zero and the division gives an infinite duration. I'm not touching that here. Other places that hand an animation to AnimationSet, or call getKeyFrame on it, probably need the same type parameter or need their casts dropped, and I'll check them. A test should confirm that both explosions load with the expected frame count and that getKeyFrame returns a TextureRegion without a cast.